The browser screen passes bare numbers wherever it picks a font: the error text, the "press any key" prompt, the about text, and the description and comments blocks. Readers must remember that 0x8 means small, 0x20 monospace, 0x40 proportional, 16 large, and that 0 can mean medium size, plain style or the system face depending on position. The comment on the prompt exists only to decode these numbers. I want every font choice on this screen written with the standard MIDP font names, so its intent is readable. What is drawn on the device must not change.

Today `BrowserCanvas` calls `textView.layout` with raw integers in the fifth, sixth and seventh positions, and these become size, style and face. The error screen passes 0, 0, 0. The about screen passes 0x8, 0, 0x20. The description and comments blocks pass 0x8, 0, 0x40. The key prompt calls `Font.getFont(0, 0, 16)` and falls back to `Font.getFont(0, 0, 8)` when `stringWidth(txt) > width`. A comment above that call exists only to translate these numbers into face, style and size.

None of this is wrong at runtime. It is hard to read, because 0 means a different thing in each position. In MIDP, `Font.SIZE_MEDIUM`, `Font.STYLE_PLAIN` and `Font.FACE_SYSTEM` are all zero. `SIZE_SMALL` is 8, `SIZE_LARGE` is 16, `FACE_MONOSPACE` is 0x20 and `FACE_PROPORTIONAL` is 0x40. I will replace each literal with the constant that has the same value in that position. For example, the error screen's triple becomes medium, plain, system, not three interchangeable zeros. Because every value stays the same, the fonts, the layout and the fallback rule all stay the same. I will also rewrite the prompt comment to describe the intent, large system font with a fall back to small, without the numbers.

The alternative the code suggests is to keep the literals and add a comment at each call, as the prompt already does. That duplicates knowledge the platform constants already hold, and it can drift from the code. Named constants document themselves. `Font` and `Graphics` are already used in this file, so no new import is needed.

Some things stay as they are. The fourth argument to `layout` (0 or 10) has an unclear meaning and is not a font setting, so I leave it. The `TextLayout` constructor appears to set its style field to plain no matter what, so the style I pass here probably has no effect. I still write `STYLE_PLAIN` so the call reads honestly and matches what is drawn. For consistency, the same clean-up is worth making where `TextLayout` sets its style and where it and `ItemListView` pass raw anchors such as 20 and 17. Those should become `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, which are also equal in value. With those done, the anchor-decoding comments can go.

A test should confirm that nothing visible moves. The error, about, description, comments and prompt screens should render exactly as before, including the prompt's switch to the small font when the large one is wider than the screen. A quick check that each constant equals the literal it replaces, especially the zero-valued ones in each position, is the core guarantee.